ActionTask, the catch-all Runnable that picks a branch by its kind number, still carries three branches that nothing uses any more: the completed-purchase handler (kind 11), the playback analytics event (kind 16) and the ad event dispatch (kind 17). They pull a long list of imports into the class, including license UI, the purchase verifier, the decoder, analytics and app resources. This couples the class to modules it no longer needs and makes it harder to read. I want those branches gone and the class documentation to match what remains.

ActionTask picks a branch in run from kind and casts target and argument to whatever that branch expects. Kind 11 takes a PurchaseRequest and a Purchase. It checks the purchase fields, opens a confirming dialog on a BaseLicenseUpgradeActivity, stores purchase data through the config reader and hands work to PurchaseVerifier. Kind 16 takes a ContentController and DecoderStats and sends analytics event 1013. Kind 17 takes an AdLoadController and a FormatEvent and posts an EventTask to a Handler. These are the only branches that need Application, Bundle, Handler, TextUtils, JSONObject, the analytics and decoder types, the license presenter and view classes, ProgressDialogFragment and the R class. Kind 11's validation also does the same field checks twice, returning code 8 the first time and code 4 the second.

The reason for the change is that these paths are no longer constructed with those kinds. I still need to search every place that builds an ActionTask and confirm nothing passes 11, 16 or 17. If one did, that call would no longer reach its old branch. It would fall through to whatever the switch does with an unlisted kind, probably the recommendation default, which would fail with a ClassCastException. So confirming there are no such callers is the main precondition, not a formality.

I am removing the branches outright instead of leaving stubs that return early. An empty case 11, 16 or 17 would look meaningful to the next reader, and it would keep alive the idea that those kind numbers mean something. Keeping the old bodies behind a flag would also keep all the imports and the coupling to the license UI and verifier modules, and dropping that coupling is the point. The remaining kinds keep their numbers. I am not renumbering anything, because callers rely on those exact integers.

The class comment has to stop listing purchase verification, the playback analytics event and ad event dispatch among the app-logic branches. It should say billing acknowledgement and callbacks, account loading, request tracking and the drama recommendation. The comment on target used kind 11 as its example of a PurchaseRequest. That example disappears, so I will point to kind 23 instead, which reads target as an AccountIdProvider. The sentence about kinds above 28 or below 0 going to the recommendation branch stays as it is. Each import has to be checked against the remaining branches before I delete it. AccountIdProvider, ResultListener, LicenseEventListener, AcknowledgePurchaseParams, AppLogger and AppContextHolder stay because other kinds still use them. Purchase, PurchaseVerifier, ThreadPools and the rest can go.

Beyond this class, the same cleanup is dropping unused interfaces and helpers elsewhere, such as ActionAdapter and SharedHelpers. That is separate work. Here I should only check that nothing outside this file referred to the removed branches through the imports I am deleting. I also need to confirm that helpers used only by kind 11 are not now orphaned somewhere else. VerifyTask and the Moloco-named callback class i_2 are examples that still need a look.

A test should build ActionTask for a sample of the surviving kinds, at least 12, 15, 23 and one above 28. It should check that each still dispatches to the expected collaborator with the expected casts. It should also confirm the class compiles and loads without the license UI, decoder and analytics types on the path. A search for the literal kinds 11, 16 and 17 at construction sites is worth adding to the review checklist.